When a ride payment has failed and the order was paid through channel "6", the ride record detail page does not give the rider a way to repay it. Channels "1" through "5" already offer repayment, so channel "6" riders are stuck with an unpaid ride they cannot settle from the app. They should get the same repay option.

In RideRecordDetailActivity, isPayChannel decides which channel ids count as known payment channels. It accepts only "1" to "5", so an order whose payChannel is "6" is probably not treated as repayable when the action button is tapped. The smallest fix is to add "6" to that check. I could have restructured it into a set lookup, but the existing chained comparison is clear enough, and extending it keeps the change small. I also see that the onError path in the repay flow shows the "暂不支持" toast but leaves the loading dialog up. A channel "6" rider who hits an error would be left with a spinner that never goes away, so I dismiss the loading dialog there as well.

The test needs to pin down behaviour from the rider's side. It creates a failed transaction and a matching ride, loads RideRecordActivity, and waits for the single order. It then sets that order's payChannel to "6" and opens the detail activity with it. Clicking btn_action should show a dialog whose rv_items list has exactly one payment way in the adapter, and that one row should actually be laid out.